When a screen asks for the loading dialog while another screen's loading dialog is still up, nothing appears on the new screen. The old dialog stays tied to a screen that may be gone. Dismissing that stale dialog can also crash the app. A new screen should get its own dialog, and dismissing should never crash.

Today showProgressDialog only creates a dialog when the static progressDialog field is null, so a second call does nothing even when it comes from a different Context. If the first activity is finished or in the background, the user sees no progress on the current screen. The static field keeps pointing at a dialog whose window belongs to the old activity. dismissProgressDialog then calls cancel() on it, and that can throw IllegalArgumentException once the window has already been removed with its activity.

I'll remember the Context that the dialog was created for. When show is called with a different one, I'll dismiss the old dialog first and create a fresh one. A repeat call from the same context stays a no-op. Comparing by reference is enough here, since each activity is its own Context. In dismiss I'll catch IllegalArgumentException around cancel(). I'll still clear both fields unconditionally, so the next show always starts clean. Clearing the saved context also avoids holding a reference to a dead activity.

Tests should pin down three things. A second show from the same context leaves a single dialog. A show from another context replaces the dialog. Dismissing after the owning activity is destroyed does not throw, and it resets the state.